Image loading calls in this adapter, and in many other adapters and screens, are chains of single-letter, heavily overloaded builder methods such as `.a()`, `.c()`, `.a(R.drawable.x)` and `.a(view)`. You can't tell which call sets a placeholder, which one scales, which one crops and which one starts the load without working out the argument types. Every call site should use the readable builder names instead: `fit`, `placeholder`, `centerCrop`, `transform`, `tag` and `into`. The avatar, image, video-thumbnail and article-thumbnail loading must behave exactly as it does today. This matters because these chains are easy to misread and easy to break when edited.

In this collect-list adapter, each image row builds a request from `al.a(context).a(url)` and then calls a run of overloads. In the avatar chain, the no-argument `.a()` means fit-to-view and `.c()` means center crop. `.a(int)` sets a placeholder drawable, `.a(ImageTransform)` applies the round mask, and `.a(ImageView)` starts loading into the target. The image-message, video-thumbnail and article-thumbnail branches use the same pattern, with `image_loading` or `chat_video_default` as the placeholder, or no placeholder for articles. The problem is readability. The same name `.a` does four different jobs depending on the argument type, so a small edit like swapping an argument can quietly turn a placeholder call into something else.

I'll replace each overload at the call site with its named equivalent and keep the order of each chain exactly as it is: fit then placeholder then center crop then transform then into for the avatar, and fit, centerCrop, placeholder, into elsewhere. That way there is no behavioral change at all. The `al.a(context)` and `.a(url)` entry calls keep their current form, because they already mean one thing in this position. Renaming them is a separate step. I'm not wrapping these chains in a helper, because the same pattern appears across many classes, such as ClubMembersAdapter, MessageAdapter, ProfileFragment and CircleDetailActivity, each with its own placeholder and transform. A direct rename at every site keeps the edit mechanical.

The builder class still needs a look to confirm it exposes these names with the same semantics, including `error`, `resize` and `tag` for the other sites. For tests, I'd check that the project compiles with no leftover single-letter builder calls in these chains. Then I'd confirm the avatar still shows the default avatar placeholder and the round mask, and that thumbnails still appear fitted and center-cropped.